The fast search wrapper in our API service names its parameters as if they were date and paging fields (year, month, day, page, plus a placeholder called "crap"). They don't describe what the fast search actually accepts, so callers can easily pass values in the wrong position. The parameters should be named after the real search options.

Today `getFastResults` takes a token, a String named `crap`, eleven Integers (year, month, day, type, page, number, mode, countryCode, force, turnover, status), a String `crapField` and an Integer `limit`. It forwards them in order to `mobileBundleApi.getFastResults` with the "getFastResults" action string. The names look like date and filter fields, but the endpoint probably expects a keyword, the gazette, future and past toggles, a set of subject, abbreviation, jurisdiction, publisher, year and doc flags, a from/pieces window, a product filter and a flag to disable year results. The search method just above already uses names like `gazetteStateSearch`, `futureSearch` and `pastSearch`.

The new names have the same types in the same order: String, String, eleven Integers, String, Integer. So this is a pure rename. Every caller still compiles and nothing changes at runtime. Reordering or regrouping the parameters would silently break positional callers, so I'm not doing that. I still need to check that `mobileBundleApi`'s declared parameter order matches these meanings, because the pass-through is positional. It would be worth a test that pins the mapping, for example that `keyword` reaches the keyword query slot and `from`/`pieces` reach the paging slots.